The event edit screen works, but several local variable names in it are misleading. A value holding the stored start time is called `endTime`. A difference measured against the event's end time is called `currentTime`. Other locals carry meaningless numeric suffixes, like `info2`, `time2` and `selectedHour2`. Anyone reading the start-time validation or the lamp command building has to decode these names before they can trust the logic. I want these locals to say what they hold, so the code is easier to review and maintain. The screen's behaviour must not change in any way.

The fragment has three places where local names get in the way. The first is the lamp preview and the red seek bar handlers. They copy `lampInfo` into a local called `info2` and build the "1-white-yellow-red-green-blue" command string from it. Nothing called `info` exists nearby to justify the suffix. The second is the start-time picker's `onClick`. It reads the clock into `mCurrentTime`, which uses a member-style prefix on a local. Its `onTimeSet` callback then formats the hour and minute into `time` and `time2`.

The third place is the worst. In the dismissal validation, the subtraction of the stored end time from the chosen minutes-since-midnight is named `currentTime`. The check `currentTime >= 0` then reads like a clock comparison, when it really asks whether the start is at or past the end. The revert path is misleading too. It formats `EventsPage.currentEvent.getStartTime()` into a variable called `endTime` and puts it back on the start label. Someone skimming that line could easily "fix" it to read the end time and break the revert.

The cause is simply poor naming, so the fix is to rename locals and nothing else. I considered pulling the repeated command-string building and the repeated `%02d` formatting into helpers, since the code plainly repeats itself. But that changes structure, and it's a separate decision. A rename-only change is trivially reviewable and carries no behavioural risk. So I'll use `info` for the lamp snapshot, `now` for the clock, and `hourText`/`minuteText` for the zero-padded strings. The difference becomes `minutesPastEnd`, and the reverted label value becomes `startTime`.

I need to check for scope collisions. The `hourText`/`minuteText` pair appears in `onTimeSet` and in both validation branches. These are separate anonymous-class bodies or disjoint if/else arms, so reusing the names is legal. In the seek bar handlers, each case is wrapped in braces, so `info` is scoped per case. I still need to confirm that no field in the fragment is named `info`, `now` or `startTime`, because a local with one of those names would shadow it silently. In particular, the fields `selectedHour` and `selectedMinute` must keep being read directly. They must not be confused with the new text locals. The calls to `DayModeManager.getInstance().getInfo()` are method calls, so they are unaffected.

Every expression must stay byte-for-byte equivalent apart from the identifier. The command order stays cold white, warm white, red, green, blue. The Sunrise branch still sends "1-0-0-0-0-0". The rejection condition stays `>= 0`, so an equal start and end is still rejected. The revert still returns early without touching `timeValid` or the stored time. The stored value is still `selectedHour * 60 + selectedMinute` as a string. No other file should need edits, because all of these are method locals.

A test should pin down the behaviour the names now describe. Dragging red to 120 with the other channels at 0 should still produce "1-0-0-120-0-0". Picking 21:05 should store "1265" and show the label with zero-padded "21:05". When the end time is set, a start 30 minutes past it should be rejected. A start exactly equal to the end should also be rejected. In both rejected cases, the label should revert to the previously stored start time and not the end time. That last assertion guards against anyone later trusting the old `endTime` name.